Video playback info built from a video item has its fields crossed. The cover URL holds the vid, the vid holds the cover image, the play type holds the play count, and the pid holds the total time. Converting net video info also swaps width and height. Each field should carry its own value so that playback, cover display and aspect ratio work.

The method in LegacyUrlUtils that fills playInfo from the item reads the wrong VideoItemUtils getters. coverUrl comes from getVid3, vid comes from getCoverImage, playType comes from getPlayCount, and pid comes from getTotalTime. Any consumer that uses playInfo.vid to request a stream therefore gets an image URL instead of an id. The cover view gets an id, and the type and pid are unrelated numbers. To fix it, I match each field with the getter its name implies: getCoverImage, getVid3, getPlayerType and getPid. title, formats, urlInfo, cdpVkey and item already look right, so they stay as they are.

toNetVideoInfo has a separate mix-up. It passes getVideoHeight to setWidth and getVideoWidth to setHeight, so portrait and landscape come out swapped. I am assuming getPlayerType and getPid exist on VideoItemUtils and return types compatible with playType and pid. That still needs a look, since the old getters may have returned different types. A test should build an item with distinct cover, vid, player type and pid values and check that each lands in its own field. It should also check that a non-square TVK_NetVideoInfo keeps width and height in their proper places.